The view-binding classes in this project look up child views through a local helper, and not all of them use the same one: some import ViewFinder from one package, some from another, and some call a helper whose name is unclear. The binding classes should all use the standard AndroidX view-binding lookup. That way there is one supported, well-known implementation and no set of near-duplicate helpers to keep in step. Each binding must keep its behaviour: find every required child by id, and report the first id it cannot find.

Today FormSummaryBinding's bind method walks a labelled missingId block. For each required child it first stores the resource id in id, then calls ViewFinder.findChildViewById(rootView, id), imported from viewhelpers, and casts the result to Button, TextView or a plain View. If any lookup returns null it breaks out, and the code after the block uses the stored id to say which view is missing. The lookup itself is the only thing that needs to change. The ordering, the numeric ids, the casts and the null checks all stay as they are.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same two arguments. A project-wide change makes more sense than editing each helper. The sibling bindings point at app.views.ViewFinder in some places and at an unclear F0.a_2.a in others. Making just one of those canonical would leave the duplication in place, while the AndroidX method has the same signature and the same nullable return. For the bindings that use F0.a_2.a, a fully qualified call avoids import churn. Once nothing refers to the old helpers they can probably be deleted, but each still needs a look for other callers first. The build also has to depend on the viewbinding artifact, which I should confirm.

One edge case is whether the AndroidX lookup searches the descendants of rootView the same way the local helper did. If the old helper searched more narrowly or more broadly, a binding could now succeed or fail differently. A test should inflate the form summary layout and check that every field binds. It should also remove one child, for example the divider, and check that the exception names the id of that first missing view.